The in-app update checks refer to the update listener through an import alias, `InAppUpdate`, instead of its real name, `InAppUpdateListener`. This makes the code harder to read and search. A reader sees `InAppUpdate.startUpdateFlow(...)` and a constructor parameter typed `InAppUpdate`, and has to trace the alias to learn which type is meant. I want the initial update check and the resume check to use the listener's real name everywhere, in line with how the update code is being organised. How an update is chosen, when it starts and which type it uses must not change at all.

The initial check, `InAppUpdateCheck`, is a function object over `AppUpdateInfo`. When an update is available, it switches on `updatePriority()`. Priority 5 starts an immediate flow if that type is allowed. Priority 4 goes immediate at 5 or more staleness days and flexible at 3 or more. The lower priority branches use thresholds of 30 and 15 days, then 90 and 30. Anything else falls back to flexible. A null staleness count is treated as -1, so it never meets a threshold. Every one of these paths calls `startUpdateFlow` through the name `InAppUpdate`. That name is an alias set up by importing `com.sybelix.trading.ui.main.InAppUpdateListener as InAppUpdate`. The constructor parameter `listener` is typed with the same alias.

The trouble is the alias itself. Nothing about the type is different. It is only renamed at the import. Every call site reads as though `InAppUpdate` were its own class holding a static-style helper, when it is really `InAppUpdateListener`'s companion member. The resume check, `InAppUpdateResumeCheck`, uses the same alias and the same pattern, so both files need the same treatment.

I am dropping the aliased import and writing `InAppUpdateListener` directly, both for the parameter type and as the receiver of `startUpdateFlow`. I am not adding a plain, un-aliased import. The listener is probably being placed in the same package as these check classes as part of the wider reorganisation. If so, no import is needed and the fully qualified `ui.main` path no longer applies. I need to confirm where the interface ends up and that its companion still exposes `startUpdateFlow(listener, result, type)` with the same signature. If it does not end up in the same package, these files need a normal import instead.

Nothing in the decision logic should move. The priority cases, the staleness comparisons with `>=`, the `?: -1` fallback, the `isUpdateTypeAllowed` guards and the order of the `when` branches all stay as they are. Immediate is still tried before flexible within each priority. Only the name used to reach the type changes. The same holds for the resume path, which restarts an immediate flow while the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.

Other code will need a look. Anything that constructs `InAppUpdateCheck` or `InAppUpdateResumeCheck`, or implements the listener, may still import it from the old `ui.main` location and must be updated to match wherever the interface now lives. I also want to search the project for any other `as InAppUpdate` aliases, so that one name is not left meaning two things in different files.

Since behaviour is meant to be identical, a test should fix the mapping from priority and staleness days to the flow type passed to `startUpdateFlow`. It should cover the exact boundaries: priority 4 at 4, 3 and 2 days against 5 and 3; the lower priorities at their 30/15 and 90/30 edges; a null staleness count starting nothing for the threshold-based priorities; and the case where the allowed type is refused. It should also cover the case where availability is not `UPDATE_AVAILABLE` and nothing is started. A fake `AppUpdateInfo` and a recording listener are enough for this. A compile check confirms the new name resolves from these files.